In OpeningRule, isActiveOn takes a Calendar parameter called "year", but the value is a specific calendar day. The method checks it against the rule's full date or its weekday. The misleading name makes the opening-hours logic harder to read and easy to misuse. It should read as what it is, with no change in behaviour.

isActiveOn receives a Calendar and uses it in two ways. If the rule has a date, it compares the year, the month and the day of the month with that date. Otherwise it switches on DAY_OF_WEEK and tests the matching bit of weekdayMask, starting with Monday at bit 0. The javadoc already says the method works on "one exact calendar day". The parameter name "year" contradicts that, so anyone reading the date branch has to stop and work out what it holds. I'm renaming it to "day", which matches the doc comment and the way both branches use it. This is a rename only: the comparisons, the switch cases and the bit tests stay exactly as they are.

The parameter is local to the method, so callers don't need to change. They pass it by position. A test should show that behaviour is the same. A date rule matches only its exact day. A weekday rule returns true for days whose bit is set in the mask and false for the others.